The generated binding for the show-stats layout (ShowStatsBinding) does not work against the real androidx data binding library. Its constructor and lifecycle methods call and override ViewDataBinding members under short, unclear names that the library does not declare. It also lacks the variable-setting and field-change hooks the base class expects, so the class will probably not compile or behave as a proper binding. It should build cleanly, inflate the layout and report and clear pending bindings like any other generated binding. The same problem needs fixing across the sibling binding classes.

Today ShowStatsBinding declares its static included-layouts field with a nested type named i_2 on ViewDataBinding. Its public constructor builds the bindings array through a static call named t with the view count of 7. The private constructor ends by calling y(root) and q(). It overrides q, o and g to mark the dirty flag, report whether mDirtyFlags is non-zero, and reset the flag to zero. None of those names match what androidx.databinding.ViewDataBinding exposes: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides do not line up with the abstract and overridable members, and the static calls probably do not resolve.

I rename each reference to the library's real member and keep the logic intact. I leave the view count of 7, the casts out of the bindings array, the root tag reset and the dirty-flag handling alone. The constructor still calls setRootTag and then invalidateAll, and invalidateAll still sets the single bit 0x1 before requestRebind. I considered adding adapter methods under the short names, but that would only hide the mismatch. The library calls invalidateAll, hasPendingBindings and executeBindings by those names, so the real overrides are needed. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no expressions, so both return false: no variable is accepted and no field change triggers a rebind.

The same renames and the two stubs belong in ChartsBinding, CommentProgressBinding, ImageItemBinding and CoinsDateBinding, and probably in the other binding classes that use these names. Their mapped-view counts and cast orders stay as they are. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings runs. setVariable returns false for any id. The mapped views come back non-null with the expected types.